On the sign-up screen, the password-confirmation check runs only when the confirmation field itself is edited. If a user fills in both fields and then changes the password, the confirmation's error or success state goes stale. The submit button can then reflect a match that no longer holds. Editing the password should re-validate a non-empty confirmation.

Right now the password validation path sets the password field's stroke color and calls updateSubmitButton. It never touches passwordConfirmValid. That flag is set only inside validatePasswordConfirm, which presumably runs from the confirmation field's own listener, and the comment there says so. The comparison is against the trimmed etPassword text. So if the user edits etPassword after confirming, passwordConfirmValid keeps its old value. The confirm field's error display stays out of date and the button state goes wrong.

My fix is to call validatePasswordConfirm from the password path, just before updateSubmitButton, so the button sees the fresh flag. I guard it with a non-empty check on etPasswordConfirm, so a user who hasn't reached that field yet doesn't get an error on it. I pass the trimmed text, which fits the existing trim-based comparison, and I update the comment to match. A test should pin down three things. Changing the password after a matching confirmation marks the confirmation invalid and disables submit. Changing it back restores validity. An empty confirmation shows no error while the password is typed.